Code outside ContributionsFragment needs to read the fragment's account and its unset-ID marker, but both are private, so that code cannot reach them. They should be readable from outside the fragment. The fragment also carries an unused error-handling import that should go.

Today ContributionsFragment keeps UNSET_ID (0) private in its companion object and holds the account in a private lateinit var. Anything outside the fragment that wants the current account, or wants to compare an ID against the "unset" marker, has no way to get at either. A related set of account helpers is being reworked at the same time, and the callers that need these two members probably live in that code. The import of errors.handleError is unused, so I drop it while I am in the file.

The least intrusive fix is to remove the private modifier from both members and keep their names, types and the 0 value unchanged. Wrapping them in accessor functions or moving the account into a shared view model would also work, but either means more churn for no clear gain. I keep the lateinit var writable because the fragment still assigns it itself. Opening it does mean outside code could assign it too, so I still need to check that no caller does.

The main edge case is timing. Reading account before the fragment sets it throws UninitializedPropertyAccessException, so external callers must only read it after the fragment has loaded it. A test should check two things: UNSET_ID is still 0 from outside the class, and account returns the same instance the fragment was given once loading has run.